In the adhan service tests, the steps that fire the alarm broadcast and capture the service start the receiver requests are written out twice: once in the helper that builds the started service and once inline in the alarm-start test. The steps should live in one place, so a change to how the alarm is simulated cannot leave the two copies out of step.

Right now serviceStartedByAlarm sends the alarm broadcast, idles the main looper, takes the next started service intent from the shadow application, and builds and starts an AdhanService with it in one expression. alarmStartsServiceWithExtras repeats the first three steps by hand because it needs the raw Intent, not a running service. It checks the component class name, the ADHAN_START action and the extras. If the firing sequence ever changes, for example an extra looper idle, both copies have to be edited.

I'll pull the broadcast, the idle and the nextStartedService read into a small helper, alarmFires, that returns the Intent. serviceStartedByAlarm then becomes a one-liner that builds the service from that intent and calls create and startCommand(0, 1), exactly as it does now. The alarm-start test calls the helper in place of the inline steps. Its assertions on component, action and extras stay the same. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need. No new test is required.